When a conversation that includes the local user is removed or replaced, my own user's published data goes stale. Peers keep seeing the old conversation membership for me until something else causes a republish. Changes to conversations I am part of should propagate to my user promptly.

Right now the removal and replacement paths in Conversations only update _conversations and _uuidMap and then notify ConversationsListener instances. Nothing tells Users that my own user changed. My user's published data probably includes which conversations I belong to, so the data other clients see falls out of date. The fix is to check containsParticipant with Users.getInstance().getMyUser().getUserId(). If I am a participant, I call notifyUserModified on my user, which presumably leads to a republish through CafAdapter.

I do this in Conversations instead of having every listener figure it out, because this is the one place where both the old and new state are known. On removal I check the removed conversation. On modification I check only the new one. That leaves a case where I was dropped from the existing conversation and I still need to look at it. Tests should confirm that notifyUserModified fires only when I am a participant.